Validation patterns across the app, including the app-control id slug, the chat-link pattern and the story-id pattern, are held in a local regex wrapper type. Call sites reach into its raw field to get the compiled pattern. These constants should be ordinary Kotlin regular expressions, so one standard type is used everywhere. Matching behaviour must stay exactly as it is, for example which banner ids are accepted.

Right now SLUG_PATTERN in AppControlValidator is a RegexHolder built from "^[a-z0-9]+(?:_[a-z0-9]+)*$". The banner check reads its public pattern field, calls matcher(bannerId).matches(), and also requires the id to be at most 40 characters. Other holders work the same way: ServerLookup.PATTERN, AdminStoryRules.storyIdRegex, and the regex field in FirstMatchSupplier. I want the constants typed as kotlin.text.Regex and the call sites to use toPattern() to get the java.util.regex.Pattern. With that, the matcher calls keep working unchanged and the banner rule keeps its exact meaning. I could have used Regex.matches(input) in the validator, but toPattern().matcher(...).matches() keeps the code closest to what it is now, and the same form fits FirstMatchSupplier's find(0).

Every place that declares a local of the old type has to follow, or it stops compiling. That covers AppControlConfig's slugPattern locals, TextStyler, StoryTextProcessor, and any other users elsewhere, which I still need to check. A test should confirm that "a_b1" passes and that "a__b", "_a", "a_" and "A" fail. It should also show that a slug over 40 characters is rejected, and that link detection in chat text finds the same spans as before.